Activities reach the same window-flag-and-API-service helper through several different import paths and method names. One of these is `app.common.window.setup.UrlBuilder.create`, and another class calls `createService`. All of them should use a single, consistently named helper, so that call sites read alike and the helper can be found and maintained in one place.

In this activity, onCreate sets FLAG_SECURE and then calls `UrlBuilder.create` from `app.common.window.setup`. It passes the window, FLAG_LAYOUT_NO_LIMITS as both flag and mask, and `UrlsApi.class`, then casts the result to `UrlsApi`. Other activities import a `UrlBuilder` from `app.common.helpers.builders`, `app.support.window.service` or `app.util.shared.helper`. One of them calls `createService` without a cast. The duplication makes it unclear which helper is canonical. The name `create` also hides the fact that the call mutates the window flags as a side effect.

I'm switching this file to `app.util.UrlBuilder` and calling `applyFlagsAndCreate`. The name says both things the call does. The arguments and the `UrlsApi` cast stay as they are, so behaviour should probably be unchanged, though I still need to check that the consolidated method applies flags the way the old helpers did. Every other caller has to move as well. A test should pin down that after onCreate the window carries FLAG_LAYOUT_NO_LIMITS and FLAG_SECURE, and that apiService is non-null.